The mod's own blocks, items and block-config menus (trampolines, pads, anchors, effect config screens and so on) never get attached to the mod event bus by the shared bootstrap, so they are missing in game. Mob effects are also registered from a second bootstrap path. Every registry should be attached exactly once, from one place, and that place must accept the event bus from either loader (Forge or NeoForge).

BlockEffectBootstrap.init is documented as the single point where each DeferredRegister is attached to the mod event bus before the bus fires its register events. Today it attaches the core blocks, items and menus, the mod entities, the tabs and the mob effects, but not BlockEffectModBlocks, BlockEffectModItems or BlockEffectModMenus. That is why those entries never reach the registries. At the same time, BlockEffectParkourBootstrap.init attaches BlockEffectModMobEffects.REGISTRY a second time. If both init methods run on the same bus, attaching that register twice is probably what goes wrong. The init signature also takes the Forge IEventBus, which narrows it to one loader even though the DeferredRegisters it deals with, BlockEffectModMenus for example, are NeoForge ones.

I plan to switch the parameter to net.neoforged.bus.api.IEventBus. The Forge bus type extends that interface, so both loaders can pass their bus in. I will also add the three missing REGISTRY.register calls next to BlockEffectCoreMenus, and remove the mob-effect registration from the parkour bootstrap so each register is attached once. I will update the javadoc to say so. BlockEffectModItems creates BlockItems from BlockEffectModBlocks suppliers, but since these are deferred, the order of the calls should not matter. Some mod-items entries are being pruned at the same time, and the blocks they referenced still need checking. A test should confirm that each REGISTRY gets attached exactly once when both bootstraps run, and that the mod's blocks, items and menus resolve after registration on each loader.